The expense click handlers navigate through a project-specific helper, Extensions.findNavigator, instead of the standard Navigation component lookup. The app should obtain the NavController the standard way, so navigation from these screens matches the framework's behaviour and no longer depends on an in-house helper.

In ExpenseClickHandler, two branches need a NavController. Case 3 opens the image viewer with ImageViewerArgs built from fragment.imageUri. The default branch hands the controller to com.bumptech.glide.c_2.s1 with R.id.expenseSelectCategoryListFragment; what that call does is unclear. Both get the controller from Extensions.findNavigator(fragment). I'm replacing that with NavHostFragment.findNavController(fragment), which walks the fragment hierarchy to find the host. That also lets me swap the helpers.Extensions import for androidx.navigation.fragment.NavHostFragment. I'm choosing the framework call over patching the helper so there is one well-defined lookup.

ExpenseComplaintClickHandler uses the same helper in both its tenant and property search branches, so it moves to the same call. Other users of findNavigator probably exist elsewhere and still need a look. The helper's exact semantics, such as whether it tolerates a detached fragment, should be checked, because the framework call throws if no controller is found. A test should pin down that case 3 and the default branch still reach their destinations from an attached fragment.